The split-tunneling dialog opener in MainActivity keeps a temporary variable that it uses only once. That adds noise without changing behaviour. The method should build and show the dialog in one statement, and the dialog should open exactly as it does now.

Right now openTunneling turns the excluded-app table into package names with AppUtils.getExcludedAppPackages. It passes those and the activity, as listener, to TunnelingAppsFragment.newInstance and stores the result in a local. The only use of that local is the next line, which calls show with the support fragment manager and the fragment's simple class name as tag. Since the variable does no work, I can chain show straight onto newInstance.

The behaviour must not change. The same arguments reach newInstance, the same fragment manager is used, and the tag stays TunnelingAppsFragment.class.getSimpleName(), so anything that finds the dialog by that tag probably still works. I'll leave the fragment's construction alone, because folding it into a helper would be more than this cleanup needs. A test should check that calling openTunneling with a list of excluded apps shows a TunnelingAppsFragment under that tag, built from the matching package list.